The discount code input view, and several other views, reach into the swissknife library through one-letter names such as a.a, b.b, e.e and e.g. These calls say nothing about what they do: loading a drawable, hiding or showing a view, forcing a `when` to be exhaustive. That makes the code hard to read and review, and it ties us to names that are unclear and could shift under us. The wanted outcome is that these call sites use the library's readable extension API, with behaviour unchanged: same icons, same tints, same visibility handling, same exhaustiveness check.

Today DiscountCodeTextInputFieldView imports a, b and e from com.xmartlabs.swissknife.core.a. It loads its three icons with b.b(context, resId) and asserts them non-null with !!. It calls e.g(binding.viewFlipper) at the start of showStatus and e.e(binding.viewFlipper) at the start of getMaxViewFlipperSize. It wraps the result of the state `when` in a.a(it). From the call shapes, b.b returns a nullable Drawable, e.g shows the flipper, e.e hides it while it is being measured, and a.a only exists to make the `when` an expression that must be exhaustive. The names are unclear, and that is the whole problem.

The library has named extensions under com.xmartlabs.swissknife.core.extensions: getDrawableCompat on Context, visible and invisible on View, and exhaustive. I am switching to those rather than writing local wrappers around the cryptic calls. Local wrappers would add our own helpers on top of the same names and leave the dependency hidden. The extensions read naturally at the call site: context.getDrawableCompat(...), binding.viewFlipper.visible(), it.exhaustive. I map e.e to invisible, not gone, because getMaxViewFlipperSize measures labelTextView afterwards. The flipper should probably keep its layout slot while that happens, so I want to double-check that e.e really meant INVISIBLE. getDrawableCompat keeps a nullable return, so the existing !! stays. The applyTintColorRes calls are untouched, including appliedIcon being tinted dark_red as before, which I am not changing here.

The same b.b pattern shows up fully qualified elsewhere. StickerPickerPanel.getCategoryIcon passes requireContext() with a `when` over StickerCategory. LayoutPhotoView's insertImageDrawableLazy loads R.drawable.add. Both move to getDrawableCompat with an added import. LayoutPhotoView keeps its null check before applyTintColor. Other files probably use a.*, b.* or e.* too, so I will search the project for com.xmartlabs.swissknife.core.a and replace every use. That way nothing still depends on the old names.

There is no new logic, so tests only need to pin down behaviour. In the discount view, each state shows the expected label, icon and error text. The view flipper is visible after showStatus. The measured width from getMaxViewFlipperSize does not change. The category icons and the insert image still load, and the insert image is still tinted gray. A compile of every module is the main check that no call to the old names is left.